The mine-screen tests press buttons by calling the view's click method directly. That is not what a person's finger does, so a test can pass on a button a real user could not press, or miss behaviour that only a real tap triggers. The follow button in the ranking test should be pressed the way a user would press it.

Today the ranking test waits for the follow button (live_anchor_follow_btn, labelled 关注) to show. It calls performClick on it, then expects the 关注成功 toast, a POST to dc-fans/follows/9804, and the label changing to 去看直播. performClick hands the event straight to the click listener. It skips the touch path, so it probably ignores whether the view is enabled and can really be touched, and it never reaches any touch-level handling the app adds. I want one shared helper for every test that sends the press the way a user's finger would. The Decoration, Task, Recharge and Nickname tests switch to it at the same time, so each test does not need its own workaround.

Here that means importing the shared helper from com.talreria.common and wrapping the same MineEntry.shown call. The assertions stay exactly as they are. The toast, the POST to the follows endpoint, and the new 去看直播 label must all still follow from a realistic tap. If the helper's tap fails to reach the listener, this test should catch it.